The payment settings screen and the bank-account and withdrawal screens around it set up their debounced click handlers by passing each view into a separate `noDoubleClick(view) { ... }` call. This reads backwards next to the rest of our Kotlin view code and is written differently from screen to screen. These screens should attach the guard directly on the view, as `view.noDoubleClick { ... }`. Every button, mask and close icon must behave exactly as before: same actions, same analytics tags, same protection against double taps.

In PaymentSettingActivity every tappable element is wired through `noDoubleClick(someView) { ... }`. That covers the Dudu speech balloon, the edit-ACL mask and close icon, the edit-credit-card mask and close icon, the cancel button on the add-payment-tool sheet, the "add new" buttons in the two empty-state bindings, the ACL top-up, withdraw and trash rows, the credit-card alias, expiry and delete rows, and the add-ACL and add-credit-card rows. The handlers themselves are simple. They toggle panels with `showEditAclView`, `showEditCreditCardView` and `showAddPaymentToolsView`, start other activities, open delete dialogs that call `mViewModel`, and fire tags such as A2089, S2045E, A2091, A2092 and A2093. None of that logic needs to change. Only the way the guard attaches to the view does.

There is no defect behind this. It is a matter of readability and consistency. With the view passed in as an argument, each call reads as "noDoubleClick, on what?", and the target gets pushed behind the function name. Putting the view first as the receiver makes each setup line say which control it belongs to. I want to do this in one pass across the related screens, so the same idiom doesn't appear in two shapes inside one feature: BindNonCoopBankInfoActivity, AccountLinkWithdrawActivity, AclAndCreditCardResultActivity, and this activity.

The main thing I have to check is what `this` means inside each lambda. Several bodies depend on `this` being the activity. They call `this.showEditAclView(false)` and `this.actionAddAcl()`, pass `this` to `WalletStoredAccountLinkActivity.startActivity` and `AccountLinkWithdrawActivity.startActivity`, and use `context = this` for `CreditCardEditActivity`. If the view-receiver `noDoubleClick` took a lambda with a View receiver, an explicit `this` would bind to the view. Some of those calls would then fail to compile, and a context-taking call could quietly pick up the wrong overload. So I need to confirm that the receiver form takes a plain no-argument block and leaves the activity as `this`. I also need to confirm it debounces the same way the argument form does, whether that is per view or shared, and over the same interval. I'll check the helper's definition rather than assume.

Other call sites still need a look. Some handlers are attached more than once. In AclAndCreditCardResultActivity, `btnOrangeUp` and `btnWhiteDown` are re-wired in several result branches. In the withdraw screen, `btnCancel` and `btnCheck` are wired inside the OK handler. The new form has to replace the listener the same way the old one did, so a second setup doesn't stack handlers. If the old argument-style helper loses its last caller, I'll probably remove it or mark it deprecated, after searching the project for other callers.

While the withdraw flow is open, I'll also tidy the code next to it. In AccountLinkWithdrawModel, `FixedAllTotalCoins` and `BankInfo` become lower camel case, because the presenter already reads `mModel.bankInfo`. The presenter's `pr.getUiComponent()` calls become property access through `pr.uiComponent`. The presenter's failure paths stop reaching into `mActivity.totalCoins` and read `mModel.AllTotalCoins` instead. Any data-binding layouts or other code that refer to the old field names have to be checked and renamed along with them.

For verification, compiling is the first real check, because it catches any lambda whose `this` resolves to the wrong type. Beyond that, a UI test on this screen should tap a close icon twice quickly and assert that `showEditAclView(false)` runs once and A2089 and S2045E are tagged once. It should also confirm that the trash row still shows the delete dialog and tags A2093, and that the add-ACL row both starts the ACL flow and hides the add-tool sheet.